In the nickname edit screen, the helper methods called from onCreate have names that say nothing about what they do. They talk about Kf5 setup and the toolbar, but they read the nickname, build a dialog and fill the field. The names should describe the real behaviour so the screen is easy to read and change safely.

Today onCreate calls initKf5, configureKf5 and setupToolbar, and none of them does what its name says. initKf5 reads "extra_nick_name" from the intent into nickName and keeps a copy in initialNickName for the comparison in saveNickName. configureKf5 only creates the ConfirmDialog. setupToolbar puts the nickname into mEtNickname when it is not blank, and it attaches the text watcher only after that setText. The names are probably left over from copied code, and they mislead anyone who reads or changes the screen.

I am giving the methods descriptive names, readNickName, createConfirmDialog and fillNickName, and keeping their bodies and the order of calls as they are. The order matters: the nickname has to be read before the field is filled, and the watcher still has to be attached after setText so the prefilled name does not trigger it. These helpers are private, so I expect no other callers, but I will search the project to make sure. This is a pure rename, so behaviour should not change. A test could still pin down two things: the incoming name appears in the field, and a blank name leaves the field empty.